When loading older statuses in the find-status tab, the background thread adds the new page straight into the list that backs the adapter. This can corrupt or crash the list while the UI is reading it. The list should only change on the main thread.

Right now the loading thread calls initData(lastTime) and then runs entities.addAll(entitiesOld) itself. Only after that does it send message 0 to the handler, which hides layoutRefresh and progressBar and probably notifies the adapter. So the shared entities list changes on a worker thread while the ListView may be measuring or drawing from it. That is a classic source of "adapter content changed but ListView did not receive a notification" errors. I keep the network fetch on the worker thread but move the mutation into handleMessage.

To do that, I pass the fetched page as the message object via obtainMessage(0, entitiesOld). The handler appends it only when msg.obj is not null and entities is not null. Setting isEnd for a null or empty page can stay on the worker thread. The cast needs an unchecked suppression. Other senders of message 0 probably pass no object, so they still just refresh the UI. I should check whether getNew posts the same message and whether its own list updates also happen off the main thread.